On the new work order screen, switching the top-level category can crash the app. The second-level category picker is refilled with the new category's subcategories, and when the new list has fewer entries than the one shown before, the screen fails instead of showing the shorter list. Users should be able to switch between categories freely, whether the subcategory lists grow or shrink, and always see the correct names starting at the first one.

In both places where the second-level names are rebuilt, parentPicker gets seconndNameList through setDisplayedValues first, and only then setMaxValue, setMinValue and setValue(0). A NumberPicker probably checks the displayed-values array against its current min/max range. When the new array is shorter than the old range, the array is too short for the old max at the moment it is set, which probably explains the failure. Growing works with the current order, because the longer array covers the old range and the max is raised afterwards.

So the order has to depend on the direction. I set min and value to 0 first so the current value stays in range. Then, if seconndNameList.length - 1 is greater than getMaxValue(), I set the displayed values before raising the max. Otherwise I lower the max first, while the older and longer array still covers it, and then set the new array. Equal lengths take the second branch, which is harmless. Clearing the displayed values to null before every update would also work, but explicit ordering keeps the picker from showing raw numbers in between. Both copies of the block need the same fix. A test should open the screen, pick a category with many subcategories, then one with fewer and back again, and check that nothing throws and the picker shows the right names with value 0.